The block bevel setup in the playfield renderer is hard to follow. The four per-side flags taken from each connection mask have row/column names that do not match what they control. The code's own comments call the edges left, bottom, right and top, but the guards read hasRow0, hasCol1 and so on. This makes it easy to wire the wrong side when touching the bevel or corner logic. I want the flags named for the side of the block they stand for. The rendered bevels must stay exactly as they are. This is part of a wider pass that removes misleading names across the project.

For each of the 16 connection masks, the renderer builds a blockSize square image, fills it black, and derives four flags. A flag is 1 when its mask bit is clear. Bit 1 gates the line commented "left edge", bit 2 the bottom edge, bit 4 the right edge and bit 8 the top edge. The same flags also pick each edge's end coordinate (m or s) and decide which corner pieces are drawn. The names hasRow0, hasRow1, hasCol1 and hasCol0 don't match those roles. Bit 1 is called "row 0" yet draws a vertical line at x = 0, and bit 8 is called "column 0" yet draws the top edge. Anyone reading the corner checks has to re-derive the mapping from the drawBevelLine coordinates.

I'll rename them to hasLeft, hasBottom, hasRight and hasTop, following the existing comments and the coordinates each guard controls. The other option would be to rewrite the comments to fit the row/column names. That would keep a vocabulary that describes nothing here, so I'd rather change the names. I'm not touching the bit assignments, the m and s arithmetic, or the corner conditions. With the new names, the top-left corner tests hasTop and hasLeft, and the bottom-right corner tests hasBottom and hasRight, which now reads the way the comments already say. Because these are locals inside the loop, nothing outside the method depends on them.

This pass also covers other places where names mislead. The basic-mode screen's Menu field is called game. The main menu's flag is called showingDemo, but it really marks that a game is starting. The gradient helper's parameter is called animFrame, but it is used as a level modulo 5. The second paint parameter is called hasBackKey. Those renames ripple into the tests that reach into select.game and menu.showingDemo, so the tests need updating in the same go. The Texts constants probably need matching renames too, and I still need to check every reference compiles.

For testing, output must not change. A useful check renders all 16 bevel images and compares their pixels before and after. At minimum, conn 0 should get all four edges and conn 15 none, and setting only bit 1 should drop just the left edge. Each of those depends on how drawBevelLine paints, which I still need to confirm.